Size and fill modifiers from the Compose foundation layout package are still referenced through a class called `b` all over the UI code. That name says nothing and no longer matches the library. Call sites should use the library's real sizing class name (SizeKt), so the code builds and stays readable.

Right now, SheetBottomBar builds its header row with androidx.compose.foundation.layout.b.a as the row modifier. Many other screens reach the same fill and size helpers through that opaque `b` holder: UiHelpers, PodiumRow, IconLabelContent, ScoreSheetScreen, ComposeContent, ScoreDeltaContent and IconContentRenderer. The sizing helpers belong to SizeKt, so each reference should point there. The member names (a, b, c, d, f, j, n) and the arguments stay exactly as they are. Only the owning class changes.

I could add a local alias or wrapper to shorten these calls. But that adds a layer the rest of the code doesn't use. Qualifying with SizeKt directly matches how every other call site reads, and it avoids a partial migration. Since the same rename runs across several files, I need to catch every `layout.b.` reference, probably including ones in files I haven't opened yet. Otherwise the build breaks on the stragglers. Nothing here changes behaviour. A compile check, plus a quick visual check that the bottom-bar header row still lays out the same, is enough.